The car-friend filter dialog lacks test coverage for two behaviours users rely on. When the dialog opens, the distance label reads the tab's 3 km, and the distance slider must sit at that same value instead of disagreeing with the label. Pressing 重置 (reset) after choosing a gender must put the highlight back on 不限制 and clear it from the chosen entry. The UI test should assert both, so a regression in either shows up.

The existing FriendFilterTest opens FriendFilterDialogFragment, picks gender item 1 in gender_grid_view, submits, and waits for the matching woman's nickname to appear. It never checks the initial state of the distance controls or what the reset button does. I want the test to read distance_tv and expect the text "3km". It should also cast distance_seek_bar to RangeSeekBar and expect getCurrentRange()[0] to be exactly 3f. A delta of 0 is fine because the value should be set directly, not computed. That pins the slider to the label. If either one is initialised separately, they can drift apart.

For reset, I click gender item 1 and then btn_reset. I then wait up to 5000 ms until child 2 (不限制) has white text and child 1 does not. I use white text colour because the selected state is probably drawn that way. I use Screens.waitFor instead of an immediate check because the grid may redraw after notifying its adapter. After the reset I click item 1 again before submitting, so the existing filtering assertion still exercises a real gender selection. This needs imports for assertEquals, Color, TextView and RangeSeekBar. If the dialog code gets the slider or reset wrong today, that code needs fixing separately.